The save methods for the split keyboard's bottom margin, portrait and landscape, return nothing. Callers that expect a yes/no result from a save cannot use them directly. Both should report success, so margin adjustments plug into those places without extra glue.

Right now both setSeparateKeyboardMarginBottom and setLandSeparateKeyboardMarginBottom are void and just hand the value to setInt under their respective keys. The write behind setInt is queued rather than committed on the spot, so there is no real outcome to report at call time. The callers that want these setters probably sit in spots that expect a boolean, such as a handler whose return value signals the change was accepted. I could wrap each call site in a small adapter that returns true, but changing the two signatures once is simpler. A short doc comment will state that the result is always true because the write is queued, so nobody mistakes it for a persistence check.

Existing Java callers that ignore the result keep compiling. Any Kotlin or lambda use that relies on the old void signature, for example a method reference typed to return nothing, still needs a look. A test should pin down that each setter returns true and that the matching getter reads back the stored value. It should also confirm the default of 0 still applies when nothing has been saved.